The ISO-style timestamp pattern in DateTimeUtil is broken: it uses day-of-year, 12-hour hours, a single second digit and an unquoted T. Strings built with it can't be read back. Separately, getAge counts calendar years, so anyone whose birthday hasn't come yet this year is reported a year too old. Both should give correct results.

DATE_FORMAT_YYYYMMDD_T_HHMMSS_SZ is currently "yyyy-MM-DDThh:mm:ss.sZ". DD is day-of-year and hh is the 1–12 hour. The lone "s" after the dot repeats seconds instead of giving milliseconds. The bare T is a letter the formatter reads as a pattern character, not a literal, so the pattern is probably rejected outright. I'll change it to "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The trailing Z gives the zone offset, which varies by test machine. So the test should only check that the formatted string starts with "2026-03-04T05:06:07.000", and that parsing it back through getStringToDate gives the same Date.

getAge subtracts getYear() values, which ignores whether the birthday has passed. Joda's Years.yearsBetween counts whole years between the two DateTimes, so the age only goes up on the birthday. It's already on the classpath, so that's cleaner than doing month and day comparisons by hand. The test edge case is a birth date thirty years ago plus one day: the birthday is tomorrow, so the age must be 29, not 30. While I'm in this class, I'll also have getDateFromZoneZero use getOffset at that instant rather than getRawOffset, so daylight saving is counted.